The test suite reads saved high-score records in two separate ways. The shared helper in GameHost decodes the sound setting plus the five names and scores, but it only opens the game's own store, GameConfig.codeB. RulesTest therefore keeps its own private parser, which skips the sound value and writes the text in a slightly different form. Tests should read any named store through one helper that produces one format, so that all of them check the same record layout, including the sound setting.

RulesTest has a private record(name) helper. It opens the named RecordStore, throws away the leading int (the sound setting), and then reads five four-character names, each with its score, into text like "VA   100," with a comma after every entry. GameHost already has savedRecord(), which starts its text with "sound " and the int. That helper is hard-wired to GameConfig.codeB, and that is the only reason RulesTest needs its own copy. Two parsers of one byte layout can drift apart, and the RulesTest one never looks at the sound value.

I'll give savedRecord a store-name parameter and have it open that store. JobsTest calls it in two places, and both will pass GameConfig.codeB. In RulesTest I can then delete record() and the RecordStore import. While I'm in there I'll drop the assert imports that are no longer used, assertNotEquals in RulesTest and assertFalse, assertNotSame and assertSame in JobsTest.

Going by the new assertions, the shared format separates entries with commas and probably has no trailing comma. It also starts with the sound prefix, which is why an exact assertEquals against a fixed string no longer works. For rules1 I'll assert that the text ends with ",VA   100,     0,     0,     0,     0". That pins the inserted entry and the four empty slots without depending on whatever sound value earlier tests left behind. For the fresh rules3 store I'll match "sound \d+,NOVA 1000,     0,.*" so the default first entry is fixed whatever the sound digit is. The check that rules1 and rules2 round-trip to identical text now also covers the sound value.